When the environment switcher is tapped while the app is on the test host or the dev host, nothing actually changes: the network IP stays where it was. Each tap should move on to the next host in the rotation, so developers can cycle through all environments.

The switch logic tries its branches in order, and only the first match runs. The sandbox branch moves to the official host, and the official branch moves to the dev host. The branches for `TEST_HOST` and `DEV_HOST` are different: each one writes back the same value it just matched, so `AppConstant.NetConfig.IP` never changes. The rotation gets stuck at those two steps, even though `changeCoServer` and the toast still fire. The fix is to give each of these branches a real next target. The test branch should go to `STABLE_TEST_HOST` and the dev branch to `TEST_HOST`, which puts the cycle back together. No other file needs to change, since these constants already exist in `AppConstant.NetConfig`.

I am not touching the `changeCoServer` arguments or the toast texts. Whether they describe the new destination rather than the old one still needs a look, especially in the dev branch. I also need to check that `STABLE_TEST_HOST` has its own branch further down the chain. Otherwise the cycle would stop or fall through to a default. A test should start from each host and confirm that one tap sets `IP` to the expected next host, and that repeated taps eventually come back to the starting host.